The networking helpers GiftPost, GiftGet and ZoomOpt expose their shared object through a field and accessor spelled "install". The name reads like an installation step rather than a singleton. Some locals and fields near them are also unclear, such as a JSONObject named Object and a URL field named like a method. Callers should reach the shared object with the conventional getInstance, and these names should say what they hold.

Today GiftPost keeps its lazily created singleton in a public static field named install, returned by getInstall(). It also stores the present endpoint in a field called sendPresent, which is the same name as the sendPresent method. Inside that method the JSONObject is named Object, obscuring java.lang.Object. None of this is a runtime bug. It only hurts readability. I rename the field and accessor to instance and getInstance(), the URL field to sendPresentUrl, and the local to jsonObject. Behaviour stays identical: same endpoint, same to_user_id/id/count payload with count 1, same postOpt call.

Because install and getInstall() are public, every caller breaks at compile time. So GiftGet and ZoomOpt get the same rename for consistency. GiftFragment moves to getInstance(). Other callers in the project still need a search. I am not adding any thread-safety to the lazy init. That is a separate concern. No new test is needed beyond a compile and a quick check that sending a gift still fires both requests.